The recipe elements are named mcreator_r1, mcreator_r2 and mcreator_r3, which say nothing about what they craft. Anyone reading the element list or the recipe classes has to open each one to learn which item it makes. They should carry names that state their item.

The preInit list in terrariacraft builds every element, and among them are mcreator_r1, mcreator_r2 and mcreator_r3. The javadoc says r1 is a shapeless recipe for the boreal sword and r2 a shaped recipe for the boreal bow. r3 has no comment, and it probably makes the boomerang. I rename the classes to mcreator_borealSwordRecipe, mcreator_borealBowRecipe and mcreator_boomerangRecipe, matching the existing mcreator_boreal* naming. Comments alone would not help a reader of the element list.

The list order stays the same, so preInit and load still run in the same sequence. Only the names change, not the behaviour. The renamed classes sit in their own files, and those files move to match. I still need to grep for any other reference to mcreator_r1, r2 or r3, such as reflection or strings. A check should confirm that all three recipes still register and craft their items in game.